The print cost calculator gives wrong figures in several places. Folding fitting and spring length are truncated. Double cutting undercounts odd circulations. A cover's half sheet printed on itself is not recognised, so its fitting time is not halved. Two-sided digital jobs are charged for extra runs. When a product has more than one offset part, the minimum print cost is mixed into the running total, so later parts are added on top of the minimum rather than the real sum. These errors reach customer quotes, so each should come out as the pricing rules intend.

Several of these are plain integer arithmetic. In the folding fitting count, `spreadCountOnFoldingFitting / spreads` divides two ints before multiplying by `sheetsOnProduct`, so any fractional ratio drops to zero or a whole number. The spring binding computes `spreadFormat.height / 100` and loses the fractional metres of spring. The double cutting surcharge uses `circulation / 2`, which undercounts for an odd circulation. In each case I force floating-point division, with a `(double)` cast or a `.0` literal, and leave the rest of the formula alone.

The double cutting block has a control-flow problem as well. When `mul(newAlloc.second)` is zero it sets `curCost` to `Double.MAX_VALUE` and then `break`s. The cost formula that follows only makes sense for a valid allocation. I turn the two branches into an if/else so the sentinel is set only in the degenerate case and the real cost is computed only otherwise, with no early exit. I still need to check which loop or switch that `break` was leaving, so that nothing after it depended on skipping out.

The half-sheet handling is inconsistent. In the worksheet split, the else branch sets `nSheets2 = 1` whenever it is reached, while `fittingCount2` next to it is already conditional on a fractional remainder. A whole number of sheets therefore still reports a phantom second sheet. I make `nSheets2` follow the same condition. In the working-time calculation, `isPrintingOnItself` is passed `sheetsOnProd - (int) sheetsOnProd > 0 ? 1 : 0`, a 0-or-1 flag, when it should get the actual fraction of a sheet. Given 1 instead of 0.5, it never sees a half sheet that can be turned over, so `fitTime2` is never halved. Passing the real remainder fixes that. The brochure test should check that the cover reports "0.5 from 0.5" and that its working time is its runs divided by 8000 plus half of eight fitting units of 0.15.

For the per-run colour cost, the code multiplies `(costColor1 + costColor2)` by `worksheetRunsHelp(...)`. For a two-sided job that counts runs per side and then charges both sides' colour cost on each one, so the price is too high. Multiplying by `sheets` instead charges each sheet once with both sides' costs. A 20-copy 4x4 A5 leaflet should cost two fittings of 50 plus five sheets at 8.0 + 8.0.

In `fixPrintPrice` the bug is in the accumulation. `ans = Math.max(ans + p.printingCost, min_cost)` lifts the first small part up to the minimum, and the next part is then added to that inflated value. I keep the true offset total in a separate sum and take the maximum against `min_cost` only when assigning `ans`. With one offset part the result is unchanged. With several, the minimum becomes a floor on their combined cost. A test should use two small offset parts whose sum falls below `min_print_cost`.

Finally, the counters collection returned at the end of the method can hold values above `maxCount`, so I filter those out before building the list. Several problems live in other files too. The rounding helpers in `CalculationResult` and `ResultTree` truncate through a `(long)` cast and should round. `paperCount` should round up to whole sheets. `ResultTree.merge` should tolerate a leaf with no children. The tests need a way to run inline order XML so these specific orders can be pinned down.